Several composable functions keep the result of `getApplier()` in a local typed as `ListEditor`. That type is not what the Compose runtime's applier is, so the files don't type-check cleanly. The local should carry the runtime's own applier type so these functions compile against the real Compose API.

In `InformerContent`, right after `startRestartGroup(-1153032468)`, the code assigns `composer.getApplier()` to a local declared as `ListEditor`. `getApplier()` on `ComposerImpl` returns the runtime's applier abstraction. A `ListEditor` declaration either fails to compile or leans on an unclear conversion. The same pattern recurs across many composables: `HeaderTextComposables`, `SizedComposables`, `ChipLayout`, `SupportScreenContent`, `ItemList8`, `TextFieldDecoration2`, `DeliveryOptionRow`, `PaymentUi.Header`, `ComposeContentLambda`, and `remoteImage`. All of them get the same fix.

I'll declare the local as `androidx.compose.runtime.Applier` and add the import. I'll keep the variable name `listEditor` so the surrounding code, such as the `listEditor == null` check before `ComposablesKt.invalidApplier()` in `SupportScreenContent`, stays untouched. I'm not casting the value to `ListEditor`, because that would keep the mismatch. Nothing else in `InformerContent` changes. The dirty-bit computation with `changedInstance(actionCallback4) ? 4 : 2` stays as it is.

After this, `ListEditor` is probably unused in these files, so its import needs a check. The main test is that the module compiles. The composables should also still recompose the same way when given a real applier.